The inventory listener classes still carry placeholder parameter names such as i, z, obj, str and d. Callers and reviewers cannot tell what the check state, action code or callback values mean. Give them descriptive names without changing any behaviour.

InventoryEntryCheckedListener takes a BaseDaggerActivity and an int it stores as action. For action 0, onCheckedChanged casts the activity to InventoryEntryDetailActivity and forwards the button and the boolean to callHandleRecheckSwitchChanged. Any other action returns. The constructor's int is named i and the boolean is named z, which tells a reader nothing. The comments already explain the cast and the no-op default, so only the names are a problem. I'm renaming i to action, matching the field, and z to isChecked, which fits CompoundButton's check callback.

This is a pure rename. The switch, the cast and the forwarded arguments stay exactly as they are, including the ClassCastException if action 0 gets another activity type. The sibling listeners get the same treatment: requestCode/resultCode, value, index, title, remark, item/position and the btnOk fields. I'll leave the casts and the dispatch alone. No new test is needed. Existing behaviour checks, such as action 0 forwarding the checked state and other actions doing nothing, should still pass unchanged.